The music repository, which loads artists, albums, songs and recent search queries, builds its asynchronous results on types and calls whose names are single letters. It is unclear what the return type is, what the chained calls do, or which threads they run on. That makes the class hard to read and hard to keep in step with the presenters that consume it. The repository should expose its loads through the standard RxJava single-value API, with the blocking work off the main thread and results delivered on it, so callers can use the ordinary subscribe-and-observer flow.

Each public load method in `MusicRepository` today returns an `s<ArrayList<...>>`, creates it with `s.a(...)` around a callable or lambda, and then chains `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())`. The callables themselves are clear: they call `loader.loadArtists`, `loadAlbums`, `loadSongs`, `loadSongsByAlbum`, `loadSongsByArtistId`, or `HistoryStore.getInstance(context).loadRecentQueries()`. What is unclear is everything around them. From these names alone I cannot tell which scheduler `a_2.b()` selects, and nobody reading the class could either.

The need is readability and consistency with the presenters, which are moving to `SingleObserver`, `Disposable`, `onSuccess`, `subscribeOn` and `observeOn`. A repository that still returns `s` would force every caller to keep the cryptic `.a(new t<...>)` style. So I am expressing each method with `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I chose the io scheduler on purpose: these are blocking media-store queries and a history read, which is io-bound work. The main thread is the right place to deliver results because the presenters touch views in `onSuccess`. I am not going to claim that this matches whatever `a_2.b()` did. I am stating what the code should do from now on.

I considered pulling the shared scheduler chain into one helper or transformer, since the same two calls repeat six times. For now I am keeping it inline in each method. The change stays a plain mapping onto the library API, each method reads on its own, and a helper can come later if more loads appear. I am also keeping the anonymous `Callable` classes and the lambdas exactly as they are, so the bodies and the doc comments still hold. The comment on `loadSongsByAlbum` stays true: no query runs in the method itself, and the lambda captures `context` and `id`. `fromCallable` is lazy, so the loader is only called on subscription. The comment on `loadFolders` also stays true: it returns recent queries and does no folder lookup.

For edge cases, a loader that throws inside `call()` reaches the observer's `onError` rather than crashing the caller. That matters because `SearchPresenter` deliberately drops errors and leaves the recent list unchanged. `fromCallable` treats a null result as an error, so if any loader can return null it will now surface as `onError`. That is probably worth a look in the loader. Subscribing twice runs the query twice, since nothing is cached here.

Callers have to change alongside this. `SearchPresenter` should subscribe through `loadFolders(activity).subscribe(...)`. `DetailSongPresenter` should call `loadSongsByAlbum` and `loadSongsByArtist` with `subscribe` and a `SingleObserver` whose result callback is `onSuccess`. The presenters that call the YouTube API directly also need their chains converted to `subscribeOn`, `observeOn` and `subscribe`. That depends on the API interface exposing `Single` results under the method names they use. The imports here drop `b.a.s` and add `io.reactivex.Single` plus the two scheduler classes. The build also needs both RxJava 2 and RxAndroid available, which still needs checking.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a fake loader. It should pin down four things. Each method emits exactly the list the loader returns. An exception from the loader arrives as an error. `loadSongsByAlbum` and `loadSongsByArtist` pass the given `id` through. No loader call happens before subscription.